The facility service client no longer builds against the current helper classes. Several output types in its response-parsing dispatch, namely event penalties, facility contracts, the facility-user lookups, integration info, privacy policy, extended settings, bulk email, Facebook customizations and visit log, are read through parser entry points that no longer match those parsers. The account-token refresh path also calls a token-storing method on AccountHelper that has changed. The client should compile and behave exactly as before: the same responses decoded into the same objects, and refreshed tokens stored on the account and sent in the Authorization header.

Right now the generic response reader in FacilityServiceClient is a long chain of class checks. Each branch hands a JsonReader to a per-type parser or reader. Most branches call a static parse or read. About a dozen output types call parse on parsers whose public entry point is, probably, now a method named after the type: GetEventPenaltiesOutputParser, GetFacilityContractsOutputParser, GetFacilityUserFromPermanentTokenOutputParser, GetFacilityUserIdByUserIdOutputParser, GetFacilityUserByExternalIdOutputParser, GetIntegrationInfoOutputParser, GetPrivacyPolicyOutputParser, GetExtendedSettingsOutputParser, BulkEmailOutputParser, GetFacebookCustomizationsOutputParser and GetFacilityVisitLogOutputParser. Those calls are what break the build. The neighbouring branches that use SaveXxxResponseParser.parse or the XxxOutputReader.read classes are not affected, and I leave them as they are.

The second problem is in the token refresh blocks. Five methods share the same branching. If a permanent token is in use, it goes to AuthTokenProvider. If there is an account and a token, the token is stored through AccountHelper and the Authorization header is set to "Bearer " plus the token. Otherwise it goes to the tokenHolder. Only the account branch calls AccountHelper.setAuthToken, and that is the call that has to move to setAuthToken2. The header update right after it stays, and so does the comment explaining that the header and the stored token change together. The other two branches are untouched.

One option is to add a plain parse alias to each of those parsers, or to keep an old setAuthToken overload in AccountHelper, so this file does not need to change. I prefer to point the callers at the API the helpers expose now. The same realignment is happening across the other clients. TeamChallengeService moves its reader calls to read and its account branch to setAuthToken2. UserServiceClient renames its writeInput override to write and updates its token calls the same way. Aliases would leave two names for every entry point, and each dispatch chain would drift further from the helpers it calls.

The thing I still need to check is that setAuthToken2 has the same effect as the old call. It should take the same context, account and token, and store the token on that account the same way. If it behaves differently, for example in how it handles an existing token or where it writes, then the comment in the first refresh block would no longer be accurate. The name alone tells me nothing about this, so I read its body before relying on it. I also need to confirm that each renamed parser method returns the same output type and consumes the reader in the same way, because the result is cast straight to T.

Beyond this file, every other client that reads these outputs or stores account tokens needs the same treatment: the challenge client's writer imports now come from a different package, and further clients that are not among these probably need equivalent edits. A project-wide search for the old parse and setAuthToken call sites should find any I would otherwise miss.

For tests, the first check is that the module compiles. Past that, I want a test that feeds representative JSON for each re-pointed output class through the response reader and asserts that the right type comes back with its fields populated. A second test should drive the account branch of a token refresh and assert two things: the account ends up holding the new token, and the outgoing headers carry "Bearer " followed by that same token.